The component registry still reaches into the app-wide component factory through Java-style getter calls, such as getErrorHandler(), getParkingSessionsCache(), getParkingAreas(), getVehicles(), getLocationPermission() and getParkingPriceClient(). The factory now exposes these as Kotlin properties, and other callers already read them as properties, such as parkingAreas and parkingPriceClient in the extend notification. The registry should do the same, so it compiles against the current factory and reads like the rest of the codebase. How it wires the parking, price, area, session and date-provider components must not change.

Today the registry builds its lazy components by calling getter-style accessors on `components`. These are getErrorHandler for the transaction service factory and the parking-start factory, getParkingSessionsCache for both cached parking-session components, getParkingAreas for the free-minutes and session-flow components, getVehicles, getLocationPermission, and getParkingPriceClient inside dateProvider(). The factory side has moved to Kotlin properties, which is how the extend notification and the logout providers now read errorHandler, parkingAreas and parkingPriceClient. Because of that, the registry's call sites are probably the ones left out of step.

The fix is a mechanical switch to property syntax at each of those sites. I'm keeping every call that still looks like a factory method: getTransactionServiceFactory(...), getPaymentService(), createParkingStopRequest(), createParkingStartRequest() and createParkingTrackingProvider(). These either take arguments or build something new, and I shouldn't assume they became properties. I should check the factory to confirm getPaymentService really is still a function before leaving it alone. Wrapping the properties in local helper functions would just repeat the old style.

The semantics should hold. The `!!` on getTransactionServiceFactory(components.errorHandler) still throws when no factory comes back for that handler. dateProvider() still returns the parking price client on every call, and its doc comment says it is fetched again each time. That fits as long as parkingPriceClient is a plain property or one with a getter that does the same thing as before. If it turned out to be cached differently, the comment would need revisiting. The lazy blocks and their casts between registry components (CachedParkingSessionsComponent, ParkingPriceComponent2, ParkingExtendOrRestartComponent, ParkingStopComponent) stay as they are.

Other call sites across the project probably need the same treatment, since more files are changing. A search for the old getter names is worth doing. For tests, it's enough to pin down that each lazy component still resolves without throwing against a configured factory, and that dateProvider() returns the same object as components.parkingPriceClient.